This transform step in the sync code returns the project's own `app.lang.UnitValue` singleton. Other code now expects Kotlin's standard unit value. Any consumer that checks for or casts to the Kotlin unit type could mishandle these results. All three steps should return the standard Kotlin unit instead.

The `Transform` implementation switches on `step`. Step 0 starts the session. Step 1 schedules a `ScheduleCleanupTask` for the content downloader and deletes the "temp" file through `fileUtil`. The default step marks the manager suspended and then cancels `unitContentDownloader`. Every branch ends by returning `app.lang.UnitValue.INSTANCE`. Several other classes across the project are moving from home-grown unit, pair and function types to `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.functions`. For example, `ReplySendHandler` now casts its input to `Unit`. If this file keeps returning the old singleton, a Kotlin-side caller casting the result would probably fail.

The fix is narrow. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The side effects and their order stay as they are, including suspending before cancelling. The class still implements `Transform`. Whether `Transform` itself should become a Kotlin function type needs a look, but I leave it alone here. A test should call each step and assert that the result is `Unit.INSTANCE`.